The main page's presenter methods have misleading names. One that loads the friend apply list is called a "prompt", one that loads the love page is called "message sent", and one that accepts a friend request reads like a display call. They should be renamed to say what they actually do, so the code is easier to follow.

Right now MainTabActivity calls presenter.showFriendRequestPrompt() during setup. In MainTabPresenter that method just runs friendListCase with a FriendListCallback, so it loads the apply list and shows no prompt. The notification action handler calls showFriendRequestFrom(data, "应用内通知栏") when the user taps agree. That method builds a form with the uid and sends it, so it accepts the request. onMessageSent runs soulPageCase with LovePageCallback, so it loads the love page and has nothing to do with messages. I'm renaming these to loadApplyList, acceptFriendRequest and loadLovePage, and leaving their behaviour alone.

This is a pure rename. The MainPageView interface, the presenter overrides and every call site have to change together, or the code won't compile. Other callers of onMessageSent probably exist elsewhere and need a search. The compiler is the main check here. An existing presenter test, if there is one, should still confirm that the agree action calls the accept path with the notification-bar source string.